The weibo dialog listeners, and other classes in the app, look up their string, drawable, layout and view IDs through a hand-kept ResourceIds holder instead of the generated R class. That holder can drift from the real resources, so dialogs may show the wrong text. These classes should use R directly.

ShowClearDialogListener builds an AlertDialog with an info icon, a neutral button that clears the text through ClearTextClickListener, and a negative button that only dismisses through CancelClickListener. Its title and button labels come from ResourceIds.StringRes.clearTitle, clearConfirm and cancel. Any constant in that holder that gets out of step with the generated resources breaks the lookup silently. I will import com.galrazo.radio.R and use R.string.clearTitle, R.string.clearConfirm and R.string.cancel. Button roles and listeners stay as they are. I will not keep or extend the holder, because that only keeps a second source of truth.

Sibling classes need the same switch: ShowClearDialogListener2, ShowOptionsDialogListener, ReplyClearDialogListener, ClearTextDialogListener, VoiceRecordTouchListener and SplashScreenStart, which also use layout, id and drawable entries. Every name has to exist in R as written. I still need to check that clearTitle and clearConfirm are defined in the strings resource. Once nothing imports ResourceIds, it can probably go. A test should open the clear dialog and assert the expected title and button texts.